Several test classes each carry their own private copy of the same recursive search that walks a view tree to find the first child of a given class. The copies drift and clutter the tests. The test code should use one shared lookup instead, with the same behaviour in every test.

In LoginActivityImplTest, the private static helper `first(View, Class<T>)` returns the view itself if it matches the type. Otherwise it recurses depth-first through a ViewGroup's children and returns null when nothing matches. ChargeDialogTest has a near-identical `find` that is hard-wired to ChargeWebView. The two are duplicates, and one is needlessly specialised. So I am moving the walk into a shared test utility in `com.obmebex.sdkall` and deleting both copies. I am not keeping a generic helper local to each test, because that would leave the duplication in place.

The shared `Views.find` takes the root and a class but returns a plain View. Where I need a TextView's `getText()`, I cast the result. For the ImageView I only call `performClick()`, which View already has, so no cast is needed. Depth-first, first-match order has to stay the same, because the row assertion relies on the TextView being "player02". A missing match still gives null and a later NPE, as before. This file needs the `Views` import, and I still need to check whether its ViewGroup import becomes unused. The existing delete-row assertions on session count and the remaining "player01" entry are what pin the behaviour down.